The bottom tab bar in the main screen misbehaves in two cases. When the navigation config is replaced with fewer tabs, the old extra tabs are kept instead of being dropped, so the bar shows tabs that no longer exist. When several tabs support preloading and the default tab is not the first one, a preloaded tab placed before the default tab comes up visible instead of hidden, so the wrong page is on screen at launch. Both should follow the config.

Today `TabLayout.setData` keeps one holder per tab in `tabHolders`, and an existing test shows that passing a list of the same size leaves two holders. What I need to check is the shrinking case. Probably the holders are only added or reused, never trimmed, so a one-tab list leaves a stale second holder. The same trouble may show again when the layout reacts to `onWindowFocusChanged`. The fix should remove the holders, and their views, past the new size. It should not rebuild everything on each call, because the same-size reuse path already works.

For preloading, `ModuleManager.loadModules` adds every module marked `supportPreloading` to the fragment manager. I suspect the hide/show choice is tied to the order modules are added or to `selectedIndex`. A stale `selectedIndex` of 0 is a real case. The navigation list's `setDefaultIndex` should decide which fragment shows. Every other preloaded fragment, including those before it, should be added hidden. Tabs after the default probably need the same rule, so I'll make it a single check against the chosen index rather than two branches.

The tests should pin both down. After setting a one-entry sublist and a focus change, `tabHolders` has size 1. With two preloading tabs and a default index of 1, after loading and idling the main looper, the first `QfqFragmentModule` fragment `isHidden()` and the second is not.